The Koin module files import TypeQualifier under inconsistent aliases, sometimes the opaque `c_2` and sometimes `ActivityScope`. This makes the scope-binding code harder to read and search. Every module should refer to Koin's qualifier by its real name, TypeQualifier.

In this module, TimeslotPickerModuleInit builds the scope qualifier for TimeslotPickerActivity through an import alias, `c_2`, which hides the fact that it is a plain TypeQualifier. The meaning of that alias is unclear. Other module files use the same `c_2` alias, and still others alias the same class as `ActivityScope`, which implies a scope type that doesn't exist. Anyone reading or grepping for TypeQualifier usage misses these call sites. I'll drop the alias and import TypeQualifier directly, then call it by name when building scopeDefinition. Inventing a shared `ActivityScope` alias everywhere would keep the indirection.

Behaviour is unchanged. The same constructor receives the same KClass, so the BeanDefinition here stays keyed to the TimeslotPickerActivity qualifier. The same change has to go to the other modules, including Offer, Product, ComparisonCategories, Checkout, ByPartsInit and AlleFen. I also need to check that no file still uses either alias. A compile check is the main test. A resolution test that asks for TimeslotPickerPresenter in the activity scope would confirm the qualifier still matches.